HoverEnterCollector and similar coroutine bodies are declared against opaque, unclear types (fG5, vP1, uw0) where they really are Kotlin suspend lambdas taking a continuation. Readers can't tell what these classes are, and they don't line up with code that already uses the standard coroutine types. They should be expressed in terms of the real Kotlin coroutine types so the code reads clearly and types agree across files.

Today HoverEnterCollector extends fG5, implements vP1, and takes and returns uw0 continuations in its constructor, create, and both invoke overloads. From the shape, super(2, continuation), create returning a fresh instance, and invoke calling create then invokeSuspend(Unit.INSTANCE), fG5 is clearly acting as SuspendLambda, vP1 as Function2, and uw0 as Continuation. Code like PasteSuspendFunction already extends SuspendLambda and implements Function2, so the names are mismatched across the codebase. I'll switch the superclass, interface and every continuation type to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and add the imports.

Behaviour should not change. The arity stays 2, create still builds a new instance per launch, and the bridging invoke(Object, Object) now casts its second argument to Continuation. I'm leaving Wy0 and v0 alone, since what they stand for is less certain here. The same rename has to happen in the sibling lambdas (LoadImagesCoroutine, MonthlyCurrentBudgetSuspendLambda) and in callers that take vP1/uw0, such as Op4.edit and BlockFlowOperator, so the types still line up. A test should check that launching the collector still emits exactly one hover-enter event and completes without suspending.